The wallpaper Room database doesn't build or work today. It carries no database declaration, points at a DAO from a package that doesn't exist, and the repository calls members the database class lacks. Saved favorite, download and auto-switch times for online wallpapers need a working, compiling store.

Right now WallpaperDatabase extends RoomDatabase but has no @Database annotation, so Room generates nothing for it. It imports WallpaperDao from a wallpaperdao package that doesn't line up with the real DAO in app.wallpaper.db. It exposes the DAO as nullable, and its factory is named getDatabase, while WallpaperRepository calls WallpaperDatabase.getInstance and reads a wallpaperDao property. I'll annotate the class with @Database listing WallpaperEntity at version 2, since the class already imports Migration and probably has a 1→2 migration further down that I still need to check. I'll point the import at app.wallpaper.db. The DAO return becomes non-null because Room never hands back null. The factory gets renamed to getInstance. I'm keeping the database method rather than adding a Kotlin property so the repository can call getWallpaperDao() directly.

I also need to check every other caller of getDatabase and of the old DAO package. A test should open the database in memory, insert a WallpaperEntity with some null times, and confirm count() and observeAll() return it. It should also confirm that inserting the same id again replaces the row.